The category editing code reads the default and recurring category lists through small wrapper helpers instead of reading the state directly. This makes simple logic harder to follow and inconsistent with nearby code. Direct reads are wanted, with no change in behavior.

In removeCategory, the code reads the current lists through readCategories(categories) and readRecurringCategories(recurringCategories). It then filters deletedKey out of the list for the axis named by recurring and passes both lists to saveCategoryAxes. The purpose of these wrappers is unclear. They probably just return the state's value. deleteCategoryAndReload already reads categories.value and recurringCategories.value directly, so this file is out of step with it. I will read .value inline and keep the filterNot logic, the changeCategory call beforehand and the reload afterwards exactly as they are. I am not adding another accessor, because that would just move the indirection somewhere else.

The same cleanup applies to saveOrderedCategories, saveAddedCategory and saveRenamedCategory. saveRenamedCategory also goes through readOrderManifest and writeOrderManifest. Those should become a plain read of orderManifest.value and a plain assignment to it. I still need to check whether the wrappers have any other callers before I delete them. A test should pin down three things. Removing a category from one axis leaves the other axis untouched. Removing a key that is absent saves the list unchanged. Every duplicate entry with the deleted key is removed.